Several things in the podcast screen misbehave. When the device is offline, every episode already downloaded is treated as not cached, so offline listening loses its saved audio even though the files are still on disk. The repeat button always jumps to the same mode instead of cycling from the current one. The shuffle state shown is always sequential. Opening an asset track while the list is still loading after the screen is recreated can crash. Leaving the screen before the services finish connecting leaves them bound. All of these should behave correctly.

The cache sync task in `doInBackground` reads `ConnectivityUtils.isNetworkAvailable()` into `havenetwork`. It then clears the complete mark whenever `!(havenetwork && isCachedFileOnDisk(uri))`. With no network, that condition is true for every complete item, so each downloaded episode gets `setComplete(uri, false)` and `dataChanged` is set. That is the opposite of what an offline user needs. Whether a file sits on disk has nothing to do with connectivity. I'll make both checks, the one driven by the audio service and the one over the playlist items, depend only on `isCachedFileOnDisk(uri)`. Then `havenetwork` has no remaining use and can go. `autodownload` is still used, so it stays. The other audio activities carry the same pattern, and their network variables can go the same way.

Two toggles ignore real state. In the `indicator_repeat` branch, `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets `ONE_TRACK`. Reading the current mode fixes this: `playlist.repeatMode` when a playlist is loaded, otherwise `audioService.getRepeatMode()`, and OFF only when neither exists. The other cases of the switch probably already hold the right transitions. In `currentShuffleMode()`, `result` starts as `SEQUENTIAL`, so the `result == null` block that consults `playlist.shuffleMode` never runs. Starting from null lets that lookup happen. I still need to confirm the method ends with a non-null fallback when both sources are missing.

The asset branch builds the path from `playlist.folder` without checking that `playlist` is set. After recreation the list may still be loading, and that dereference throws. If `playlist` is null I'll treat the folder as null, which falls into the existing rule of using the asset name as is. The comment should mention this case, not only the folder prefix example.

In teardown, `unbindService(audioConnection)` runs only when `audioBound` is true. If the screen stops after the bind was requested but before `onServiceConnected` fires, the bound flag is still false. The connection is then never released, and it may later connect to a dead activity. The cache connection has the same issue with `cacheConnected`. Checking `audioBindRequested` and `cacheBindRequested` as well covers the pending window. A requested bind has been issued, so unbinding it is the right pairing. The comment says the requested flags are reset together with the bound flags. I need to check that this also holds in the audio branch, so a later `onStart` binds again rather than double-binding.

Tests should cover these cases. A complete item whose file exists stays complete with the network off, and one whose file is missing is cleared either way. Pressing repeat from `ONE_TRACK`, or whatever the current mode is, does not jump back to `ONE_TRACK`. `currentShuffleMode()` reflects a shuffled playlist. Opening an asset track with a null playlist uses the bare asset name without crashing. Stopping before either service connects still unbinds, and the next start binds again.